AndroidFirestoreQuery still casts the snapshot it gets from the snapshot listener and from a finished get task to QuerySnapshot. Those values already have that type, so the casts only add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In the snapshot listener callback, `result` is cast to `QuerySnapshot`. In the get completion handler, `task.getResult()` is cast the same way. Once the callback's first parameter and the task's result are typed as `QuerySnapshot`, both casts are no-ops and the compiler probably flags them as redundant. I still need to confirm those types, because the listener and task types come from the Firestore library and its generics. I am dropping the casts rather than tightening a declaration, because the assignments are already to `QuerySnapshot` locals. If the static types were not already correct, the plain assignments would not compile.

The edge cases stay the same. On error the listener still receives a null snapshot together with the exception, and the task path still passes `task.getException()` when `isSuccessful()` is false. A null `result` assigns without a cast exactly as before. Existing tests for snapshot listening and one-shot `get` should keep passing unchanged. They should pin down that the wrapper's `getQuery()` returns this query, and that exactly one of snapshot and exception is non-null.